Across the activities, every `findViewById` result is still cast explicitly to its view type, e.g. `(ImageView) findViewById(R.id.iv_back)`. With the newer support library, `findViewById` is generic and returns the right type, so these casts are redundant. The IDE flags them, and they add noise throughout view setup. We want them gone project-wide while view binding behaves exactly as before.

In AddTagsActivity's `assignViews`, each view lookup wraps `findViewById` in a cast: `mIvBack` to ImageView, `mTvTitle`, `mTvRight`, `mTvEtNumber` and `mTvEmpty` to TextView, `mEt` to EditText, `mBtnAdd` to Button, and the two GridViews. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the cast does nothing except clutter the line and trigger lint warnings. Dropping it is purely mechanical. Behaviour stays identical: a wrong view type would still fail with a ClassCastException at runtime, just at the implicit cast. The rest of `assignViews`, including the title text "添加标签", the "完成" label and the listeners, stays untouched.

I'm doing this as a sweep rather than file by file, so RelatedContentActivity, ConfirmAnOrderActivity, the payment result screens, EventsAddressActivity and the rest get the same treatment. That includes `view.findViewById` on an inflated row and `baseDialog.findViewById`, which are also generic. Inference works for field assignments and typed local declarations. A call whose result feeds straight into a method expecting a specific type, or an inline use with no target type, would need care, but none of the lookups here in AddTagsActivity are like that. No new tests are needed. A successful compile plus opening this screen is enough.